The car wash stage test checks that washing the selected car costs its price, but it never checks that the car wash can be reached from the city map. The test should first confirm that tapping the map's car wash opens the wash screen, so a broken map entry point gets caught.

Right now CarWashStageTest sets up a car through the session, then reads the player's money and drives the GameController straight to the wash. Nothing checks that the map actually routes a car wash tap to the washing UI. If the map's event handling for the car wash broke, this test would still pass. The sibling configurator stage test has the same gap and is getting the same treatment with the showroom event and GarageScreen. I'm keeping the two consistent by putting the map step in the existing tests rather than writing a separate map test.

I'll use the testkit CityMap.tap helper with a new Variant.CarWashEvent and assert that the result is an instance of WashScreen. I put the assertion after the car setup and before the money is read, so the existing price check runs unchanged. The javadoc should now say it is the map's car wash. I still need to confirm that the tap doesn't itself change money or car state.